ConfirmPaymentNewActivity has no handlers of its own for the payment-result fetch. Only ConfirmPaymentActivity's extensions exist. When the new screen queries a payment result, the success path needs the same behaviour as the old one: close the loading dialog, then handle the order result. Without it, the new confirm flow cannot finish.

Today the fetch-success handling is `ConfirmPaymentActivity.onFetchPaymentResultSuccess`. It dismisses the loading dialog and calls `handleOrderResult` with the order, pay way, result and `getNormalStatusHandler()`. The new screen wires its fetch through `asResourceFlow().onSuccess(...)`. That expects a factory returning a suspend lambda of shape (order, data, code), so the old member-reference style does not fit. I'm adding a `ConfirmPaymentNewActivity` extension that returns such a lambda. It mirrors its siblings for confirm, cancel and intercept.

The lambda's `code` argument is passed as `orderId`, and `data` becomes `data`. The callback comes from `getOrderNormalCallback(this)` rather than the old status handler. I should check that this overload of `handleOrderResult` accepts those named parameters. The dismiss must run before handling the result, because it closes the dialog opened by fetchPaymentResultLoading. A test should pin down that the dialog is dismissed first and that `code` reaches `handleOrderResult` as the order id.